The story-view library's broadcast action names (the init, track-story and sync-category suffixes appended to the package prefix) are currently read as fixed values, but the constants holder is being reshaped so those names are exposed only through its accessors. Until every sender and every registered filter reads them the same new way, the code will not build, or senders and listeners could disagree on the action string and broadcasts would be silently missed. The init, track and category-sync broadcasts need to keep reaching their receivers with the same extras as today.

Right now the category sync manager builds each local broadcast action by concatenating `getPackagePrefix(mContext)` with a suffix taken straight off `BroadcastConstant`: `SVT_LIB_INIT` for the init intent and its filter, `SVT_LIB_TRACK_STORY` for the track intent and its filter, and `SVT_LIB_SYNC_CATEGORY` for the category filter. The prefix keeps one app's broadcasts from matching another's filters. `AutoCategoryReceiver` compares the incoming action against `packageName` plus the same sync suffix.

`BroadcastConstant` is moving to exposing these suffixes through static getter methods rather than readable fields. That probably lets them be resolved when called rather than fixed at build time. The new tracker also initialises `PackageConfig` from the context, which hints at configuration-driven values, though I'd still need to confirm how the getters compute their results. Either way, Kotlin callers can no longer use property syntax here and must call the getters explicitly.

I could keep a field-style alias on the constants class so call sites stay untouched. But that would leave two ways to read the same value, and one could drift from the other. The whole point is that sender and filter agree. So I'd rather route every use through the getters: the two senders, the four filter registrations across both register paths, and the equality check in `AutoCategoryReceiver`. The extras ("sync_frequency", "score_percentage", "guid", "categoryArr") and the use of the application context's `LocalBroadcastManager` stay as they are. Other places in the project that read these constants still need a look, since any leftover field access will either fail to compile or, if something still resolves, produce a mismatched action.

The risk is purely a silent mismatch. A broadcast whose action differs by one character is simply dropped, with no error. A test should send the init and track broadcasts through the manager after registering receivers and assert that each receiver fires with the expected extras. It should also assert that an intent built with the package name plus the sync suffix passes `AutoCategoryReceiver`'s check while a differently prefixed one is ignored.